ReportClientFactory.getConfig still returns RpcService, built through RpcServiceImpl.getInstance. The rest of the SDK, LogCleaner included, now takes the shared RPC service type from com.alipay.sdk.m.o. Callers that pass getConfig's result on no longer match types. The factory should hand out that same shared service so the code compiles and behaves consistently.

Right now getConfig wraps the incoming Context with ZeusTransformUtils.wrapperContextForParams and returns null if the wrapped context is null. Otherwise it returns RpcServiceImpl.getInstance(context2, config). LogCleaner now stores an a_2 uploader from com.alipay.sdk.m.o and calls cR(json) to decide whether the upload worked. Anything that passes getConfig's result into it would fail to compile against the old RpcService type. So I'm switching the return type to com.alipay.sdk.m.o.a_2 and getting the instance from b_2.G(context2, config). I'm not keeping an adapter around RpcService, because that would leave two service types for the same job. The names a_2 and b_2 are unclear, so I'm describing the instance in the Javadoc as the shared RPC service.

The null-context path stays the same. I still need to check that b_2.G caches one instance per config the way getInstance did, and that every caller of getConfig now expects a_2. A test should confirm that a null context returns null, and that repeated calls with the same context and config return the same service.